The main sensor screen no longer builds against the classes it works with. It still uses old names for the chart data types, the permission helper, the task runnable and the chart utilities. It writes DEVICE_MAC and reads USE_STAND, HORIZONTAL and COMPLEMENT through a config store that the base activity no longer has. The start-button handler and the purchase dispatcher also expect state on the activity that it lacks: a connectivity flag, a billing helper and an alert sound. The screen should compile and behave as before, with names that match the rest of the app.

The activity currently reads and writes device settings through `configStore`. The base activity now declares a single `settingsStore`, documented as one store for both files, with the file passed on every call. So the DEVICE_MAC resets in `startBluetoothScan` and `onCreate` and the USE_STAND, HORIZONTAL and COMPLEMENT reads should go through `settingsStore`. The file arguments stay as they are: `<app_name>.properties` and `configFile`. I also need to repoint the imports whose packages moved. `R0.f` becomes `chartdata.ChartEntryBuffer` and `app.task.TaskRunnable` becomes `task.TaskRunnable`. The fully qualified calls need the same treatment: `z.e_2.a` becomes `compat.Permissions.checkSelf`, `a1.g.c` becomes `chartutils.Utils.convertDpToPixel`, and `R0.e_2` becomes `app.chartdata.ChartDataSet`. The same applies to the data-set methods `k`, `a`, `c`, `b` and the field `i`, which become `setColor`, `addEntry`, `updateBounds`, `refresh` and `dataSets`.

The start-button handler now gates a run outside record and compare modes on `act.connected` instead of `busy`. So the activity needs a `connected` boolean. Next to it go an `offline` flag that counts as connected and a watch the 100-ms loop stops when the network returns. That loop lives elsewhere, and I still need to check that it actually sets `connected`. The purchase dispatcher reads `activity.billingHelper.purchases` and creates `ResultHandler(activity, n)` listeners. That means the activity needs a `billingHelper` field that is initialised at construction, so the first query response never sees null.

For the alert sound, I load `R.raw.info` into the SoundPool and keep its id in `alertValue`. The pool is presumably created inside `initialize`, so the load has to come right after that call. Putting it in the field initialiser would run before the pool exists.

Some behaviour that used to sit only in the button handler is now needed from other callers. Tinting menu items 3 and 4 by whether TEMPORARY exists, and item 5 by whether `_AccessFile.tsv` exists, becomes a small method the save step can call again once its files are written. Resetting the left axis to -100..100 before the replay opens repeats the onCreate setup. Counting a chosen export document adds one to `showCountTracker.showCount` and persists it as AD_SHOW_COUNT. Keeping these on the activity, rather than copying them into each listener, stops the callers from drifting apart.

Many fields get renamed to say what they hold:
- `parcels` → `parcelables`
- `chartBuffer` → `chartLimit`
- `chartBuffers` → `dataSetArray`
- `sampleA`/`sampleB` → `sampleBufferA`/`sampleBufferB`
- `lastUpdateTime` → `lastSignalTime`
- `baseValue`/`lastValue` → `lastRoll`/`lastPitch`
- `offsets` → `angleOffsets`
- `permissionLauncher` → `documentLauncher`

Every other class that touches these still needs a look so nothing keeps an old name. In `onResume` the local for `placeholderSet` becomes a `chartdata.ChartEntry` using `entries` and `recalculate()`. That only compiles if `R0.l_2` extends that type, which I should confirm. `FileStore.readLines` becomes `getLines`, and `BaseActivity.applyMenuTint` becomes `tintMenuItem`.

A test should pin down the following:
- The project builds.
- Pressing start outside record and compare modes, while neither connected nor unlocked, only shows the no-device message.
- A DEVICE_MAC reset lands in the properties file through `settingsStore`.
- The menu-tint method enables items 3 and 4 exactly when TEMPORARY exists, and item 5 exactly when the access file exists.
- The axis reset leaves the left axis at -100 and 100.
- Each document result increments AD_SHOW_COUNT by one.